FileHelper leaks file handles when reading or writing fails partway. If a read or write throws an IOException, the stream is never closed. Streams should always be closed, even on error, so repeated failures don't exhaust descriptors or leave files locked.

The reading method copies the input stream into a ByteArrayOutputStream in 1024-byte chunks and only closes `is` after the loop. If `is.read` throws, that close is skipped. The write path has the same problem. It opens a FileOutputStream, writes `data.getBytes()`, and closes it afterward, so an exception from `write` leaves the stream open. I'm wrapping each body in try/finally and closing in the finally block. I considered try-with-resources, but the input stream is handed in already open rather than declared in the method. A finally block covers both methods the same way, and it doesn't depend on the project's language level, which I haven't checked.

Behavior on success stays the same. Both paths still use the platform default charset, as the existing comment says. If both the body and `close` throw, the close exception hides the original one. I accept that. A test should use a stream whose read or write throws and check that close is still called.